Importing a picture whose file name has no extension breaks, especially when a folder in its path contains a dot (for example "photos.v2/scan"). Such a picture should import under its own name ("scan") and open on the sign screen. Separately, when the picture fails to load, tapping rotate or crop still starts a loading dialog and work on a picture that isn't there. Those taps should do nothing.

In `startImport` I take the base name from after the last "/" up to the last ".", and the suffix from the last "." on. Both indexes come from the full path. For "photos.v2/scan" the last dot sits in the folder, before the slash, so the substring's start is past its end. When there is no dot at all, `lastIndexOf` returns -1. Either way the substring calls fail. I will work on `File(fileName).name` instead. `substringBeforeLast(".")` gives the base, and it returns the whole name when there is no dot. Stripping that base off the front leaves the suffix, which is ".png" or empty. SignActivity has the same assumption: `justName` uses `substring(0, lastDotIndex)`. It needs to keep the whole name when `lastDotIndex` is negative, or the imported "scan" would fail there next.

For rotate and crop, both handlers call `showLoading` and start a thread without checking for a loaded picture. When the picture failed to load, that is probably a loading dialog that never resolves. I will return early when `CropImageView`'s `bitmap` is null.

The tests should pin down three things. An extensionless picture in a dotted folder copies to `savePath/scan`. Opening SignActivity with that copy does not finish it. After the "图片错误" tip appears for a missing file, pressing rotate and crop leaves that tip as the latest dialog.